When the server rejects a user refresh, for example with a 401, the refresh is still recorded as successful. The error response is ignored, so the app believes it is up to date when it isn't. A failed refresh should be recorded as failed.

Right now refreshUser builds a GET for the user's remote row and sends it with sendRequestWithAuth through a ParseResponseHandler that fills the existing User in place. It never reads the returned UserResponse. So when the server answers with an error, the exception carried on the response is dropped, and the code sets lastUserUpdateSucceeded to true and saves. Requests do not throw on an error status; the error rides on the response object, so I have to check it myself. I'll keep the returned UserResponse and rethrow its exception when hasException() is true. The existing catch already saves the flag as false, so rethrowing sends failures down that path. Retrying or logging in place would duplicate that handling.

The tips path has the same blind spot. ComparedResponse.reconcileWithDatabase applies new, updated and deleted items without checking for an error. It should throw before touching the store, so local tips aren't changed by an error response and the tips refresh is marked failed. A test should forge the device key, run both refreshes for a user, and assert that both success flags are false. It should also check that that user's tip count is unchanged.